The connectivity banner has a timing bug. If the connection comes back and then drops again within about a second, the "no internet" message gets hidden by the earlier success hide. Users then lose the offline warning. The banner text also isn't centered as intended.

When `DNetworkReceiver.hasInternet` becomes true, `cb` shows the success text and schedules `DAnimation.setVisibilityWithSlideFromTop(this, GONE)` through `DThread.runOnUiThreadWithDelay` with a 1000 ms delay. That callback runs no matter what happens in between. If the network drops again inside that window, the else branch shows the `no_internet` text, and the stale callback then slides the banner away. The simplest fix is to re-check `hasInternet` inside the delayed block and hide only if we are still connected. Cancelling the pending callback would be cleaner, but `runOnUiThreadWithDelay` probably hands back no handle I can remove. `DNotificationTextView` gets a similar treatment: it moves to a shared handler and runnable and removes the pending hide whenever a newer message arrives.

Edge case: if the connection flaps several times, more than one callback may be pending. The earliest one can then hide the banner before a full second has passed since the latest restore. That is cosmetic, not a lost warning. Separately, `gravity = 4` is a bare number rather than `Gravity.CENTER`, so it probably doesn't center the text. I'll switch it to `Gravity.CENTER`.

A test should toggle connectivity on, then off within the delay, advance the looper, and check that the banner stays visible showing the `no_internet` text.